The ORGANIZATION change-set provider, like several sibling change-set providers, declares a `moveAllowed` flag that is written but never read. This is dead state that triggers compiler and IDE warnings and misleads readers into thinking it gates something. It should be cleaned up without changing behaviour.

In the ORGANIZATION provider, `moveAllowed` is declared as false for every entry that has a non-blank field id and a non-null new value. It is set to true only after `organization_PublicService.moveAssignment` succeeds in the confirmed branch. Nothing reads it afterwards. The success notification and the page reload are added to the response unconditionally in that same branch. Other providers (RISK, VISUAL, GEO, CMS) carry the same leftover flag along with other unused locals such as `successorCockpitId`, `postFormAction` and `previousBlock`. The pattern looks copied from one provider to the next.

The simplest fix is to delete the declaration and the assignment. I could instead make the flag drive the post-form actions, but that would change behaviour, and the actions already sit only on the confirmed path. Removing the flag leaves the move, the notification and the reload untouched. Tests only need to confirm the move path still moves the assignment and still queues the success notification and reload.